When I drive the game through the interactive play harness, anything posted to the main thread with a delay never runs. Toasts never go away, and timed UI work stalls, because Robolectric's simulated clock stays frozen while real time passes. I want the harness to advance the main looper in step with wall-clock time, so the session behaves like a device, and audio should keep playing instead of ending almost at once.

Right now `idle` loops until a wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. `idle()` only runs tasks that are already due at the current simulated time, and nothing moves that time forward, so delayed runnables such as toast hides never come due. I'll keep the loop shape: sleep, measure how much real time went by since the previous pass, and hand that amount to `idleFor(Duration.ofMillis(now - last))`. The simulated clock then tracks real time, and delayed work fires about when it would on a device. Comparing `last` against `end` after each advance leaves the loop once the requested span has elapsed. Sleeping before the first advance means every call moves the clock by at least the time actually spent. The InterruptedException path still returns early.

Once the clock moves, the fake media duration of 200 in `ShadowMediaPlayer.MediaInfo` is probably 200 ms of simulated time. Music would then complete almost immediately and fire completion callbacks. I'll raise it to 3600000, an hour, in this harness and in `GameTestBase` too, so the shared setup stays consistent. A test should check that a delayed main-thread task runs after `idle` covers its delay, and that media is still playing after a few seconds.